The comments in GlossaryFragment refer to lifecycle methods by single letters: Q, L, N and D. A reader can't tell which callbacks set or clear resumedFromPause, which one restores the pager to tabPosition, or where viewModel gets assigned. The comments should name the actual callbacks so the ordering rules they describe can be followed and checked.

The field comment on resumedFromPause says it is set in Q, cleared in L, and that N moves the pager back to tabPosition only while it is true. The onCreateView comments say viewModel comes from D, and that the saved tab read from savedInstanceState is applied in N. These letters match nothing in the Fragment lifecycle. From the behaviour described, Q is onPause, L is onDestroyView, N is onResume and D is onCreate. I still need to look at the fragment's lifecycle overrides to confirm each mapping before I write the names in.

The fix is wording only. No logic changes, and the viewModel.toolbar dereference and the tab restore stay as they are. The same letter-style references appear in sibling fragments' "set in D" comments, in QuestionFullDetailFragment's note about D reading the position back, and in the Snackbar and Room comments. The MainActivity method C is also being renamed to onBookmarksOpened, and its call sites in FavoriteQuestionsFragment must change with it. A comment edit needs no test. A compile confirms the rename has no callers left behind.